The redesigned Compose carousel does not compile. The card uses Material APIs that need an experimental opt-in but has none. The image loader is called with the wrong parameter name. The renderer calls the content composable with a stale argument name. These need fixing so carousel blocks render again.

Today `CarouselCard` opts in only to `ExperimentalFoundationApi`. It probably also uses a clickable `Surface` overload, which is marked `ExperimentalMaterialApi`, so the compiler rejects it. The fix is to add that marker to the existing `@OptIn` and import it. Opting in at file level would spread the experimental surface further than needed. `LoadImage` passes `src =` to `RemoteImage`, but that composable takes `url`, so it becomes `url = item.imageUrl`. The height and aspect ratio (16:9 when wide, square otherwise) stay as they are.

Outside this file, `RedesignedCarouselBlockRenderer` calls `CarouselBlockContent(carouselParams = ...)`, but the parameter is `params`. That renderer also needs its own `ExperimentalFoundationApi` opt-in. Nothing about behaviour changes, so the test is mainly that the module compiles. A UI check that wide and square carousel cards render with their images would also help.